ID card scanning miscounts failures. Every successful front recognition is counted as a failure, and a "700002" answer on either side still counts when it should not. A second successful front scan is also ignored. The fail counts should reflect only real failures, and the latest front result should be the one used.

Both the front and back steps in IdCardOcr test "700002" against `getRet_msg()`. BaseResponse keeps that code in `ret_code`, so the message never matches. As a result, any failure, including a 700002 one, raises `backFailCount` or `frontFailCount`. On the front side the check is also a separate `if` after the success branch, so a successful answer raises `frontFailCount` too.

The front success branch also requires `idResponse == null`. After one successful front recognition, a resubmitted front that succeeds is not parsed, so the token, oid, `ID_NO` and `ID_NAME` stay stale. I'll remove that guard so each successful front answer replaces the earlier result. I'll compare against `getRet_code()` in both places, and make the front count an `else if` so only non-success answers can be counted.

An empty or non-JSON answer has a null code and is not a success, so it still counts as a failure. Tests should check four things: a success leaves the counts unchanged, a 700002 failure is not counted, any other failure code is counted, and a second successful front scan updates the token and ID fields.